The text-styling helpers that colour, or make bold-italic, the first occurrence of a word in a TextView do not compile. They call a Kotlin string-search helper in a form that Java source cannot use. The module should build again, and the helpers should behave as intended. The search should still be case-sensitive and start at the beginning of the text. A missing word should still leave the text unstyled, with the error logged.

Both setColouredSpan and setStyleBoldItalic read the TextView's text three times and look for the word with StringsKt.indexOf$default. The call passes 0, false, a mask of 6 and null. The start is that index, and the end is the same index plus word.length(). The span goes on with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, inside a try block. The problem is the $default entry point. It is probably a synthetic bridge that the Kotlin compiler emits for default arguments, which javac does not let Java source reference. So these lines break the build, not the behaviour.

The mask 6 marks startIndex and ignoreCase as defaulted, and their defaults are 0 and false. Those are exactly the values already written in the call. I can call the public StringsKt.indexOf(CharSequence, String, int, boolean) overload directly with 0 and false, and the search is probably unchanged. I am not reworking the duplicated text reads or computing the end from the start, because that would go beyond fixing the build. The same pattern probably needs fixing wherever Java calls contains$default, split$default or the stringMatches variant, and the matching files are in the same state. Those ViewHolders also run checkNotNullParameter before super(), which javac rejects, so that ordering needs the same treatment.

The missing-word case matters. The start is then -1 and the end is word.length() - 1, so setSpan throws. Per the comment, that leaves the text unstyled and logs the error, and it should keep doing so. A test should check four things. A present word gets styled over exactly its first occurrence. A repeated word styles only the first one. A case mismatch is not matched. A missing word leaves the text unstyled without crashing.